The `cart(user)` helper in `PurchaseRequisitionTest` builds its `shop_cart` query by pasting the username into the SQL text. A test user whose name contains a single quote breaks the query or makes it match the wrong rows. The helper should pass the username as a bound value, so any name reads back the right cart.

Right now `cart` opens a plain `Statement` and runs a select on `customid`, `goodsid` and `goodsqty` from `shop_cart`. The `where username = '...'` clause is built by joining the `user` string into the SQL. It then appends each row to a `StringBuilder` as customid, goodsid and qty followed by a semicolon. A quote or other special character in `user` changes the SQL itself rather than being treated as data. I could escape quotes by hand, but binding the value through `prepareStatement` with a `?` placeholder and `setString` lets the driver handle any characters.

The `ResultSet` moves out of the try-with-resources header because it depends on `setString` running first. Closing the `PreparedStatement` at the end of the try closes its result set too, so nothing leaks. The row formatting and the `order by shopcarid` ordering stay as they are, so callers comparing cart strings need no changes. I need to add the `PreparedStatement` import. `Statement` is probably still used elsewhere in the file, so I should check before touching that import. A test worth pinning down uses a username with an apostrophe and checks that its cart rows come back.